The vector type has two methods both called subtract. The one-argument form changes the vector in place. The two-argument form writes the result into a separate output vector. With one name for both, code such as the fighter's steering and targeting is easy to misread or break: an in-place subtract and an out-parameter subtract sit next to each other. The out-parameter form should get a distinct name, and every caller should use it.

In Fighter, three places compute "this point minus my position" into a scratch vector without touching the source. They are the nearest-enemy distance in the target loop, the steering direction toward goal, and the aim vector before firing. Right after the steering one, tmp.subtract(dir) does an in-place subtraction under the same name. The only difference is the argument count, and that is the confusion to remove. I am giving the out-parameter variant its own name, difference, in the vector class. Then I update each call site so that the in-place subtract keeps its meaning.

The behaviour has to stay the same. Each difference must write into the given output (tmp or tmp2) and return it for chaining into length() or normalize(). It must leave the receiver alone. That matters because goal is read again in the firing block after the steering code, so it has to stay unchanged. Other callers of the two-argument subtract probably exist elsewhere and need the same rename. A test should check that difference returns the output vector with the right components and leaves the receiver unmodified.